Scheduling a background sync task looks different in every screen. Callers import `SyncScheduler` and `TaskNames` from different packages and build task names with different factory methods, such as `forName`, `of`, `get`, `forKey` and `getTaskName`. The task names themselves are the same in all of them. The aim is one consistent way to schedule a named sync task everywhere, so the call sites read alike and are easy to maintain.

In this bloodwork list fragment, a failed upload leaves the row unsynced. The fragment then schedules `UPLOAD_BLOOD_WORKS_TASK` with `scheduling.SyncScheduler` and `sync.TaskNames.forName`. Elsewhere, `BloodworkEntryFragment` schedules the same task through `TaskNames.forKey`, and `BloodworkFragment` uses `TaskNames.of`. Other screens import `SyncScheduler` from `sync`, `scheduling` or `scheduler`, and `TaskNames` from `tasks` or `sync`. Having that many variants for one operation makes it unclear which one is correct.

I'm settling on a single pair: `sync.SyncScheduler` and `app.util.TaskNames`, with `createDefault` as the only factory. I'm choosing `createDefault` rather than keeping one of the existing names, which each suggest slightly different semantics. Every caller has to change together: chat, social, vitals, weight, nutrition, steps, legal check, and the bloodwork screens. I'll probably also switch a couple of leftover `PaginationHelper` scheduler transformers to `RxSchedulers.applySchedulers()`. The task name strings stay exactly as they are, and the retry-on-failure behaviour here is untouched. A test should check that `createDefault("UPLOAD_BLOOD_WORKS_TASK")` resolves to the same task the old factories produced.